The detail-screen tests each carry their own copy of the same helpers. The quality-notice test (ZLGongGaoDetailTest) and the news-detail test (activity_yu_detial_pageTest) both have private code that opens the share pop-up until it shows the favourite star, ticks the favourite and leaves the screen, and looks up a user's favourite on the stub server. The copies differ only in the share button id, the favourite type and the row id. They should be written once and shared, so the copies cannot drift apart and other detail-screen tests can use them too.

The quality-notice test has three private helpers. `popup` keeps clicking `R.id.zlgg_infopage_share` until the latest popup window's `samrtimg_favorite` image has a background created from the expected drawable (`image_shoucang` or `image_shoucang_press`). `favourite` scans `StubServer.list("favourites")` for a match on the user's id, type "3" and the given row id. `toggleAndLeave` clicks the star's parent, checks the toast text and pauses and stops the controller. The news-detail test holds an almost identical `popup`, clicking `R.id.infopage_share` instead. Its `favourite` has type "2" and row "2" hardcoded, and the toggle-and-leave steps are written out inline. The only real differences are the share button id, the type and the row.

Each helper will go into `Screens`, the package-private helper class these screen tests already use. `sharePopup` takes the activity, the share button id and the favourite drawable. `toggleAndLeave` keeps the same shape as now. `favourite` takes the user, the type and the row id. The type is a string because the server data stores it that way. I'll document the types in its Javadoc, 2 news, 3 quality notice, 4 goods, and I still need to check that goods really use 4. The polling in `sharePopup` stays as it is. The star's state arrives asynchronously, so one click may show a pop-up that still lacks the background or has the wrong one, and only retrying until it matches is reliable. `toggleAndLeave` asserts the latest toast right after the click. That works today because the click shows the toast at once, and I will leave it alone.

A base test class is one alternative, but these classes have nothing else in common, and static helpers fit how `Screens` is already used. A parameterised copy in each test would keep the duplication.

The other changes go along with this one. `Screens.next` is dropped in favour of `TestSupport.follow`, so the call that opens `MyQueryList` after `peekNextStartedActivity` now uses `TestSupport.follow(notice)`. I must check that `follow` consumes the next started intent the same way and runs the activity through setup. `Screens` gains imports for `assertEquals`, `ActivityController`, `ShadowToast`, `JSONObject` and `R`. Its `Robolectric` and `Intent` imports become unused and must go. The `ShadowToast` import in the quality-notice test becomes unused and goes too. Other imports there, such as `RuntimeEnvironment`, `JSONObject` and `StubServer`, may be left unused, and I need to check them. In the news test, the local `toast` wait helper moves to `TestSupport.toast`. `OrangeDetailActivityTest` switches from `Points.text` to `TestSupport.text` and drops its `StubServer` import. These are the same kind of consolidation.

Behaviour must not change. The favourites check must still compare `userId`, `type` and `rowId` exactly, so a favourite of a news item with row 2 can never satisfy a lookup for a quality notice with row 2. The recalled-product case on `ZLGongGaoDetail_WF` uses the same share id `zlgg_infopage_share` and type "3" with row "4", so it passes those arguments unchanged.

No new tests are needed, since the existing ones are the check. `sharesForPointsAndAddsToAndRemovesFromTheFavourites` must still add and remove the favourite for row 1 and add the one for row 4, with the "质量公告：保湿面霜" title. The news-detail favourite test must still find row 2 with its title. If both pass unchanged in what they assert, the shared helpers behave as the private copies did.